The MQTT broker address and login credentials are hard-coded as string literals in several device-control screens: the air-conditioner controllers, the mini air-conditioner controller, and the Wi-Fi switch, tea and sofa screens. They are not even consistent. One screen uses a different username and password from the others. Changing the broker or its credentials means editing every screen by hand, and it is easy to miss one. All of these screens should read the broker address and credentials from one shared place in the networking layer.

In this activity, `MQTT_SERVER_URI` is a public static string literal. The connect routine builds a `MqttConnectOptions` and passes literal username and password strings to `setUserName` and `setPassword`. The same literal broker address is copied into other Java and Kotlin activities, and one of them passes different credential literals from the rest. That drift is exactly what duplicated literals invite. The networking package's `NetHelper` is where network configuration naturally belongs. I'll reference its broker URI, username and password constants from every MQTT client site instead of keeping per-activity copies.

I'll keep the local `MQTT_SERVER_URI` field rather than inlining the helper reference everywhere. It is public, so other code may read it, and keeping it leaves the rest of this class untouched. In the Kotlin companion objects, `const val` can only hold a compile-time constant. Depending on how the helper's value is declared, those may have to become plain `val`, which changes how the value is compiled into callers. The helper needs to expose the three values under the names used here, and every MQTT-using screen has to switch over together. It is worth searching the project for any remaining copies of the literal broker address and credential strings. A test, or at minimum a manual connect check on each screen, should confirm that each client connects with the shared URI and credentials, including the screen whose credentials previously differed.